Each time the Bluetooth printer connection is retried, the helper opens a new RFCOMM socket and never releases the old one. A connect attempt that fails also leaves its socket open. These leaked sockets can block later reconnects to the printer, so every socket the helper opens should be released when it is no longer used.

Today the connect method in BluetoothHelper overwrites the `socket` field with a fresh `createInsecureRfcommSocketToServiceRecord(uuid)` without closing whatever was there. On repeat calls the previous socket is simply abandoned. The blocking `connect()` runs on a new Thread. When it throws IOException, the exception is logged and nothing else happens, so that socket also stays open. Stale RFCOMM sockets can keep the channel busy and make the next attempt fail.

I'll close any existing socket before creating the new one, and ignore any IOException from that close. In the worker thread I capture the socket in a final local, `connecting`, and close that on failure. I don't use the field there because a later call may already have replaced it, and closing the field could kill a newer, healthy connection. A test should check two things: calling connect twice closes the first socket, and a connect failure closes only the socket from that attempt.